In CreditDebitFragment, the retailer picker and the retailer list loading use vague local names. The dialog click lambda calls its selected item `obj`, and each built list entry is called `itemObj`. These names make the code harder to read and review. They should say what they hold, and the behaviour must not change at all.

In CreditDebitFragment, the "Select Retailer" dialog's item-click lambda takes `(view, obj, pos)`. It stores `obj` in `selectedRetailer` and puts its first text value into `retailerField`. When retailers load, each `Retailer.Item` becomes a `RecyclerItem` named `itemObj`, which gets the user name, mobile and user id and is added to the fresh `retailerItems` list. Neither name says that the value is a retailer entry. I am renaming the lambda parameter to `retailer` and the loop local to `retailerItem`, in line with the similar renames elsewhere, such as `recharge` and `historyAdapter`.

The loop local could not also be called `retailer`. Inside the loop, `retailer` already refers to the loaded response, since the loop reads `retailer.getItem()`, so that name would shadow it. Hence `retailerItem`. The lambda parameter sits in a different method, so `retailer` is fine there. Both names are local, so nothing outside the file changes. No new test is needed. Existing behaviour should hold: picking a retailer still sets `selectedRetailer` and the field text, and a retry still replaces the list instead of appending to it.